When one file in a download round fails with an unrecoverable error, the sync ends, but the other files in that round keep transferring in the background, writing data and pushing progress updates for a sync that has already failed. A read timeout on a slow connection is also treated as fatal instead of being retried like other network errors. And if the job is cancelled while the Wi-Fi confirmation dialog is waiting for an answer, it stays stuck waiting and its result listener is never released. A failed or cancelled sync should stop cleanly, and timeouts should be retried.

Right now downloadFiles runs rounds: each pending file gets its own async coroutine, recoverable failures go into filesToRetry, and downloadTasks.awaitAll() rethrows anything else. The comment says that rethrow "ends downloadFiles", and it does, but nothing stops the sibling deferreds. They keep running, and the progress callback passed to FileListData.prepareFile keeps calling downloadedSize.addAndGet and tracker.notifyBytesCompleted after the sync has already failed. So I wrap the awaitAll in a try/catch that cancels every deferred in downloadTasks and rethrows. Cancelling ones that already finished is harmless.

Cancelling the deferred is not enough by itself, though. The transfer runs inside FileListData's own scope, so cancelling our coroutine does not reach it. The one place where our code runs during the transfer is the progress callback. I call ensureActive() there, before any counter or tracker update. A cancelled download then throws instead of reporting more bytes, and the exception should unwind the transfer from inside. Two things still need a look: whether FileListData lets that CancellationException propagate or swallows it, and how the catch blocks around prepareFile in the download coroutine treat it. If they catch Exception broadly, a cancellation could be misread as a failure, or even queued for retry. I could have tried to thread a Job into FileListData instead, but that means changing another component, and the callback check is enough to stop the writes and the reporting.

isRecoverableError lists UnknownHostException, SocketException, TimeoutException and SSLException. SocketTimeoutException is not a SocketException; it descends from InterruptedIOException, so a read timeout currently falls to the else branch and kills the whole sync. I add it explicitly so timeouts go through the retry path like the other network errors.

The Wi-Fi dialog wait uses suspendCoroutine, which ignores cancellation. If the job is cancelled while the dialog is pending, the coroutine never resumes and the BroadcastReceiver registered for "com.EvriRio.bamreports.wifi_dialog_result" stays registered with broadcastManager. Switching to suspendCancellableCoroutine makes cancellation end the wait with an exception. The existing comment says onHandleWork catches that exception so the job fails. I also add invokeOnCancellation to unregister the receiver. For the normal accept and decline paths, I still need to check whether onReceive unregisters itself; I am leaving that path as it is. The comment gets updated to mention the cancellation case, and I name the receiver in the also block so the cancellation handler can refer to it.

Tests should cover four things. First, a round where one file throws a non-recoverable exception: the other downloads must be cancelled and must stop calling notifyBytesCompleted afterwards. Second, a SocketTimeoutException must put the file into the next round rather than failing the job. Third, cancelling the job while the Wi-Fi dialog is pending must complete the wait with an exception and unregister the receiver. Fourth, an accepted dialog must still resume normally.